The shared dog-card screen misbehaves in three ways. The immunity validity line depends on whether the card's start and end dates exist, not on the immunity times it actually prints. When the RFID is not a usable 15-digit value, the "狗牌编号" label appears only when the tag code is empty. The screen also never receives event-bus events. All three should match what the screen is meant to display.

In the block that fills the text views, the "免疫有效期:" line is built from the real time and the expire real time. The guard in front of it checks getDogCardStartDate and getDogCardEndDate, though. So the line can be built when the immunity times are null, or left out when they are present and the card dates are not. The fix is to guard on getRealTime and getExpireRealTime, the values actually used, which also matches what the comment next to it says the line shows. I also need to make sure the comment refers to immunity times rather than card dates. The city 3385 branch that may overwrite the line stays as it is.

In the RFID branch, the condition for showing the code is inverted. It sets the "狗牌编号" title and the code text only when StringUtils.isEmpty(getCode()) is true, so it writes an empty code and sends real codes to the else branch. Negating it fixes that.

Finally, onStart only calls super. I register with EventBus there, behind an isRegistered check so that repeated onStart calls don't throw. I still need to confirm that a matching unregister exists, probably in onStop or onDestroy, and that the class has at least one subscriber method, since registering without one fails.

Tests should cover four cases: null and non-null immunity times, a 15-digit RFID that does not start with "000", a bad RFID with a non-empty code, and a bad RFID with an empty code.